The controllers and activities talk to each other through message keys such as "END_LOAD_STATS_CONTACT", and each side spells them out as separate string literals. A typo on either side would compile fine, yet the view would never react to the load finishing. The keys should be defined once and shared by both sides, so that a mismatch shows up at build time.

In StatsByContactController, the background load calls sms.loadSmsByContactBetweenDate and then sends the literal "END_LOAD_STATS_CONTACT" as both key and value. That is only a completion signal, not the statistics. On failure, the error dialog's Runnable sends "END_LOAD_STATS_CONTACT_ERROR". StatsByContactActivity checks dataMap.containsKey with its own copy of the first literal. Nothing ties the two copies together, and the hour, date and most-used-words pairs have the same weakness. I'll put every key in one constants class under constants.messages, named after the strings it replaces. Keeping the string values as they are means nothing changes at runtime.

An enum would be stricter, but sendMessageToView and updateWithData work with string-keyed maps in the shared MVC layer, so plain String constants fit without touching that layer. The keys become constants. Payloads such as hoursStats and words stay as they are. For the signal-only messages, the value also becomes the constant, so it stays equal to the key as it is now. The constant values should equal the old literals, and any other listener that still uses a raw string probably needs a look. A test should check that each constant holds its previous text and that the activity still reacts to the contact-load message.